Picking the black theme from the drawer's theme dialog should restart the main screen with a black navigation drawer whose menu entries are still easy to read. Dark text on that black background would leave the drawer unusable. The existing theme test only covers pink, so nothing guards the black case and a regression in drawer colour or text contrast would go unnoticed. The test should cover black as well.

The pink test opens the theme dialog with `fromDrawer(main, R.id.drawer_theme)` and clicks item 0. It follows the next started activity into a new `Main`, then checks the status bar, the `nvView` background against `LightPink` and the `tab_layout` background against `Pink`. Black has no check at all. What makes black different is that the drawer background flips from light to dark, so the item text colour has to flip too. A check on the background alone would miss the real failure, which is readable-looking colours with unreadable text.

I'll extend the same test rather than write a separate one, because the pink run already leaves me with a restarted `Main` in a known state. From that pink activity I open the theme dialog again and click item 3, which I expect is the black entry; the dialog's item order probably needs a quick check. I start the resulting activity the same way and assert that the `nvView` background is `R.color.Black`. The test name becomes `choosingPinkOrBlackSavesItAndRestartsMainInThatTheme`.

For readability I'd rather not hard-code an exact text colour, since the theme may use any light shade. I find the drawer item by its visible text, the `menu_theme` string, using `findViewsWithText`, cast it to `TextView`, and require that `Color.luminance` of its current text colour is above 0.5. That needs imports for `Color`, `TextView` and `ArrayList`. If the theme resources already give light item text on black this passes as is. If not, the styles for black will need adjusting.